The order tracking adapter does not build. Its two view holders read binding properties that the generated bindings for the current-state and tracking-status item layouts do not have, so the order timeline screen cannot compile or show its rows. The error logging in the date parser also uses a tag reference that probably does not resolve. The adapter should compile against the layouts' real view ids and keep behaving as before: card, icon, status, date, description and connector views bound per row, and date-parse failures logged under a clear tag.

Right now `CurrentStateViewHolder` pulls `cardView`, `statusIcon`, `orderStateText`, `stateTimeText`, `descriptionText` and `lineIcon` from `ItemOrderCurrentStateBinding`. `ViewHolder` pulls `orderCreatedIcon`, `appointmentCreatedText`, `appointmentDateTimeText` and `lineIcon` from `ItemOrderTrackingStatusBinding`. View binding names its properties after the layout ids, and the layouts' ids are `cvParent`, `ivStatusImg`, `tvorderState`, `tvStateTime`, `tvDescription`, `ivline`, `ivOrderCreated`, `tvAppointmentCreated` and `tvAppointmentCreatedDateTime`. So each of these references fails to compile. The other order adapters have the same mismatch and I am fixing them the same way. In the date parser's catch block, `Lg.recordErrorWithExtras(Lg.TAG, e)` probably does not resolve to a usable tag, so I pass the literal "OrderStateAdapter" instead. That also makes it clear in the logs which adapter failed.

I could rename the layout ids to match the Kotlin names instead. But those layouts may be inflated or looked up elsewhere, and `ItemOrderPaymentSplitBinding` is already shared by two adapters, so renaming ids spreads the change further. Pointing the holders at the existing ids keeps the fix local. The odd casing in `tvorderState` and `ivline` is unclear, but the property names have to match the generated binding exactly, so I keep them as they are.

Nothing else in the bind logic needs to change, because the holder fields keep their names. To check the fix, the project should compile. Binding a current-state row and a tracking-status row should fill every view and show or hide the connector as before. A malformed "/Date(...)/" string should still return the raw input and log under the adapter's tag.